In the fiction search results list, the ranking label meant only for the top entries sometimes appears on rows further down, usually after scrolling, showing a stale rank and background. Rows below the top ranks should show no rank label at all, so the ranking stays trustworthy.

In the adapter's bind logic, when position is below rankBgResIds.size, I set rankNumTv's text from is_ranking_top_n, adjust its layoutParams and set a background from rankBgResIds. When position is at or past that size, nothing happens. Since RecyclerView reuses view holders, a holder that once showed a top rank keeps that text and background when it is rebound for a lower row. That is the stale label.

The fix is to set the state explicitly in both branches. The top-rank branch makes rankNumTv VISIBLE, and a new else branch makes it GONE. I choose GONE over INVISIBLE so that non-ranked rows don't keep empty space, though whether that matches the intended layout still needs a check in the item XML. Clearing only the text or background would leave a sized empty view behind. I don't need to reset layoutParams in the else branch, because the ranked branch assigns them every time. A test should scroll far enough to recycle holders and confirm that rows at or beyond rankBgResIds.size show no label, and that the top rows still show the correct rank and background after being rebound.